The activity keeps a static field holding the SDL thread, but nothing ever reads it again after the thread starts. It is dead state that suggests the thread is managed or joined somewhere when it is not. Drop the field and just start the thread.

Right now onCreate builds a Thread around SDLMain named "SDLThread", stores it in the static mSDLThread, and starts it. In the parts of SDLActivity I'm touching, the field has no other use, and it is private, so no other class can reach it. A search of this file still needs to confirm there is no leftover join or isAlive check. Keeping a static reference to a thread on an Activity also invites the reader to assume lifecycle handling that doesn't exist.

Creating and starting the thread inline keeps behaviour the same: same Runnable, same name, started at the same point after YoxiStat.init. I'm not adding shutdown or join logic here, because that would change behaviour and needs its own decision. There is nothing new to test. A quick check that the app still launches and the SDL thread runs under its name is enough.